Dragging a mode's speed slider all the way to the left should not send a speed of zero to the light. The lowest slider position should be sent as speed 1, so the slider's minimum still gives a working speed. This applies to the RGB mode tab, the HV mode tab and the SPI mode sub-tab.

Right now the speed seek bars on the mode tabs probably pass their raw progress through unchanged, so progress 0 ends up as a 0 speed byte. Zero is probably not a usable speed for these lights. A 0 byte may mean "stopped" or be ignored. So the leftmost slider position gives a light that does not animate at all. I want the sent value clamped to at least 1 while the slider itself can still reach 0. I prefer this to raising the seek bar's minimum, which would change its range and move where the existing 0.3 and 0.6 positions land. It also keeps the display behaviour the same. The clamp has to cover each place that builds a speed packet: the nine-byte RGB mode command, the HV command and the SPI command. I still need to check whether these share one helper.

The tests should pin down the boundary. At slider position 0, the RGB packet carries speed 1 in the speed slot. The HV packet keeps the brightness byte and the rest of its layout and carries 1. The SPI test should check that the slider reports 0 while the packet carries 1. Tests at the non-zero positions should still show the raw progress being sent.